The six-digit OTP view reads its XML attributes from the TypedArray by hard-coded positions (0 for box colour, 1 for input type, 2 for initial text, 3 for background). These only work while the declared order of the OtpView styleable happens to match. If that order changes, the view silently applies the wrong colours, input type or preset text. Each attribute should be read by its identity so that reordering or extending the styleable can't break it. The four-digit view has the same problem and should get the same fix.

In styleEditTexts, the box stroke colour is read with getColor(0, BLACK) and the background with getColor(3, TRANSPARENT). In setEditTextInputStyle, the input type comes from getInt(1, 0) and the initial text from getString(2). A comment names the intended attribute for each number, but nothing ties that mapping to the real styleable order. If the styleable is reordered or an attribute is inserted, the reads go wrong with no error. A colour could land where an int is expected, or the text could come from the wrong slot.

The fix is to use the generated constants R.styleable.OtpView_otp_box_color, OtpView_otp_input_type, OtpView_otp_text and OtpView_otp_view_background. aapt derives these from the styleable, so they always match its order. Once they are in place, the numeric-index comments in both views are redundant and can go. I'm deliberately leaving behaviour alone. Transparent stays both the default and the "unset" marker for the background, so an explicitly transparent background still falls through to the tint branch. The input type still defaults to 0, and the initial text is still applied only when it has exactly 6 characters, with no digit check. OtpViewFourDigit gets the same substitution, keeping its default of 0 for the background.

A test should inflate the view with every attribute set and check that the text colour, the input type and the preset text land where they should. Ideally it would also confirm the constants resolve to the intended attributes, and that a transparent background still results in tinting.